On a C007 watch, the infrared and environment temperature alarm limits come back swapped. A caller passes a high limit and a low limit, but reading the alarm status shows them reversed. The watch should hold each limit under the name the caller gave it.

In BleProtocolC007Impl, setInfraredTemperatureAlarmSetting and setEnvironmentTemperatureAlarmSetting take (aSwitch, lowTemp, highTemp). They hand those values to ProtocolC007 in that same low-then-high order, so the implementation looks consistent with itself. The callers probably think of the second argument as the high limit, since that is the order the interface presumably declares. So a caller's high limit ends up stored as the low one. Java matches parameters by position, not by name, so the compiler cannot catch a name mismatch like this.

The smallest fix is to rename the implementation's parameters to (aSwitch, highTemp, lowTemp) and leave the ProtocolC007 call as it is. That call still sends low then high, which is the order the protocol builder wants. I do not want to reorder the builder itself, because other protocol paths probably use it. The interface and its other implementations still need a look to make sure they use the same order.

For the test, I will set both alarms with high and low values that are clearly different, read each status back, and check switch, highTemp and lowTemp. I will also use a negative low limit and a disabled switch, so the sign and the off state come back correctly too.